The 资料 (detail) tab is still a placeholder that shows only its own tag, so people cannot browse or search the wiki's entries: students, schools, items, equipment and articles. The tab should offer a search field and a search button. It should have a row of type chips for the most common types, plus a "more" control that opens a full filter panel with Reset and Apply. It should list the matching entries, each opening its own page. A footer should offer reload after a failure, a reset when nothing matches, continue loading, or "all viewed · refresh". Re-selecting the tab should read the first page again.

Today `detailScreen` only calls `ScreenPlaceholder.show("detail", composer)`. It ignores `onOpen`, the view model and `reselections`. `DetailViewModel` is also built with no arguments in `ViewModelComponent`, so it has no way to reach the search API. I need to give the view model a `DataService` and change that provider to pass `app.dataService`. After that the screen can read `filter`, `options` and `entries` from it and drive `show`, `apply`, `toggle`, `reset`, `loadMore` and `refresh`.

For the first read and re-selection I call `viewModel.show(reselections)` from a `SideEffect`. The view model remembers the last count it saw. Keeping that comparison in the view model means recompositions cost nothing, and only a changed count forces page one again. The screen keeps its own remembered state, keyed on the view model: the typed query, the flag, whether the panel is open, the option last clicked, a `FilterPanelState`, and a draft set for the panel. The query is held locally and applied only when the search button is pressed, through `TaskRunner` case 3, so each keystroke does not fire a request.

The filter panel works on a draft rather than toggling the live filter. When the draft is null, the panel reads `viewModel.selected()`. Reset sets the draft to an empty set. Apply copies the draft into the current `FilterOptions`, closes the panel and clears the draft. The panel only shows types with a count above zero, or types already chosen, so a chosen type with no hits can still be unchosen. Options are named by their type's label, so I map a label back to an `EntityType` through `DetailViewModel.SEARCHED`. An unknown label should fail loudly rather than pick the wrong type.

While the full panel is open, the row chips built by `ScreenContentLambda` case 3 should be disabled. So I set `panel.f` from the open flag on every composition. That changes what `f` means, and its doc comment needs rewording to "set while the full panel is open". Other list screens that read `FilterPanelState` probably need a look to confirm they still behave.

The footer picks one state. While loading it shows nothing. With an error it shows the message and a reload button (case 14). With no entries and an active filter it shows a reset (15); with no entries and no filter it shows nothing. With more pages left it offers continue loading (16); otherwise all viewed · refresh (17). The footer group is keyed on the state so the composer does not reuse slots across them. The reset footer must also clear the local query field, or the old text would stay in the box after the filter is gone. When `state.data` is null the list falls back to empty so the lazy column never touches null. Entries use their key as the item key and open an `EntityRoute` through `onOpen`.

A Robolectric test against the API stub should pin the whole flow. It opens the tab and waits for the continue-loading footer. It checks that the first chip is the type with the most entries, students. It clicks the articles chip and checks that student entries disappear and the all-viewed footer appears. It searches for something with no match and checks that the reset footer appears and clears it. Finally it clicks a school entry and checks that its organization page replaces the detail screen.